Tapping or otherwise asking the duty source detail list for a row's item gives the wrong result: early rows return a whole list instead of the row's entry, and later rows crash. Each row should return its own duty source or doctor, and the title row should return nothing.

Right now getItem wraps dutySourceList and mList in a two-element list and indexes it by position. Position 0 hands back the entire dutySourceList and position 1 the entire mList. Any position of 2 or more throws an index-out-of-bounds error. So whatever calls getItem, such as a click listener, gets either a List or an exception instead of a row's bean. The adapter lays out its rows in this order: the duty sources, then a single title row, then the doctors from mList. I still need to check that getView and getCount really follow that order, and that getCount counts exactly one title row.

I'll map the position the same way. Positions below dutySourceList.size() index straight into dutySourceList. The position equal to the size is the title row, which has no backing item, so it returns null. Positions above the size index into mList at position minus the size minus one.

Callers of getItem may need to handle a null from the title row, so I'll check them. Tests should cover:
- the first and last duty source
- the title row returning null
- the first doctor at size plus one
- the last doctor
- an empty dutySourceList, where position 0 is the title row